The login activity's injector implements a listener interface from a `context` package. The other context-available code moves to AndroidX's `OnContextAvailableListener` from `androidx.activity.contextaware`. This injector should use that interface too, so Hilt injection for `LoginActivity` still registers and runs once the activity's context is available.

Today `LoginActivityInjector` implements `ContextAvailableListener`, imported from a package simply named `context`. It holds the `Hilt_LoginActivity` and does its work in `inject(Context)`. There, a flag is set before injecting, so repeated context-available events inject the activity only once. The sign-up and forgot-password injectors use the same interface and are moving to `androidx.activity.contextaware.OnContextAvailableListener`. This one has to follow, or it will no longer match whatever type the activity registers against.

The fix is narrow. I swap the import and the `implements` clause and update the `@Override` comment. The injection body and its once-only guard stay as they are. I keep the method name `inject(Context)` unchanged, as the sibling injectors do. I should still check that this name actually satisfies the AndroidX interface's callback method, because the annotation only compiles if it does. I also want to confirm how `Hilt_LoginActivity` registers the injector. A test should pin down two things: the listener fires once the context is available, and injection happens exactly once even if the event repeats.